The time and app-info helpers in TimeUtils have drifted into several names for the same idea. The current time is reached through more than one name, and the app version through several. Callers in the mind-list and file-list storage, the timer store, caching, upload headers and UI code each pick a different one. That makes it hard to tell whether they return the same value, and easy to choose the wrong helper. I want one clear name per concept, used the same way everywhere, with no change to stored timestamps or version strings.

In MyMindListStorage, TimeUtils.getCurrentTime() provides every time value. It fills both timestamps when a default entry is built. It stamps MODIFY_TIME in the UPDATE that saveMyMindName runs. It stamps it in saveMyMindImage only when needUpohAccountListTime is true; when false, only the image URL changes. The two-argument saveMyMindSubtitle also uses it to pass the current time to the three-argument overload. Elsewhere in the project the same idea appears as getCurrentTime, as timestamp in CacheFileManager's image keys, and as now. The version is likewise read through getVersionName, getAppVersion and getUserAgentTag. Too many names for one thing is the whole problem.

I plan to settle on a single current-time helper and a single version helper, then update every caller to use them. I considered keeping the old names as thin aliases that forward to the new ones. I'd rather not, because that leaves the ambiguity for the next reader. In this file the update is mechanical. The SQL strings, the conditional in saveMyMindImage and the delegation in saveMyMindSubtitle keep their current shape; only the call that supplies the time changes. The same applies to MindFileListStorage, DeletedMapListStorage, TimerDb.save and CacheFileManager. The version callers in AboutActivity, SplashActivity, LoadingWebView and UploadVideoOperationExt change the same way. The request UUID and file-key helpers get clearer names along the way.

The real risk is a change in value, not in syntax. The old time helpers probably all returned the same epoch value in the same units, but I still need to check that before merging them. MODIFY_TIME comparisons and the image_ key format depend on those units. The version helpers also need checking. SplashActivity uses the version string as a Hawk key, so if the string changes, the carousel shows again. The user-agent tag may also have differed from the plain version name. Tests should confirm that saved MODIFY_TIME values stay in the same units and near the current time, and that saveMyMindImage with false leaves MODIFY_TIME untouched. They should also confirm that the version string is unchanged for each caller.